Card exposes duplicate accessors for the same data: suit(), rank(), isSameAs() and label() sit alongside getSuit(), getRank(), matches() and getShortName(). Callers use both styles inconsistently. The class should offer one name per operation, and every caller should use that name.

Card has pairs of methods that do the same thing. suit() returns the same field as getSuit(), and rank() returns the same field as getRank(). isSameAs(other) just delegates to matches(other), and label() just returns getShortName(). Because the pairs are identical, callers split between them. For example, RoundAnalysis and MoveValidator use suit() and rank(), and TableFrame uses isSameAs. I keep the getter-style names and matches(), because getColor, getName and getShortName already follow that convention, and I drop the short aliases.

Since each alias is a pure pass-through, replacing it changes no behaviour. That includes matches treating a null argument as false. I need to update the callers I know of: the Fuchs and Karlchen checks and the trump-suit return in RoundAnalysis, its log buffer line, the stack lookups in MoveValidator, and TableFrame's preselect check. I still need to search the project for any remaining uses. A compile is the main test. Existing tests for trick scoring and preselection should still pass unchanged.